Several drawing and icon code paths still reach colour values that the colour shim objects do not expose. Code that draws the clock dial's selector cut-out expects a default black on `Color2`. Icon path builders read a black fill through both `Color2` and `i60`. Inlined hash code reads a stability seed. Other callers need a colour's raw bits turned into an ARGB int. Today these lookups have nothing to resolve to, so those screens and icons cannot be built or rendered. The shims should provide black under each of these names, the seed, and ARGB conversion with Compose's exact semantics.

The colour shim file holds `ColorBits`, which does arithmetic on packed colour longs. It has `of`, `bits` and `withAlpha`, plus a `real` unboxer. `Color2` and `i60` are value boxes whose companions expose constants and alpha helpers. `Color2` already offers black, white, transparent and unspecified under a few spellings. It has no `DEFAULT`, no icon-fill name and no `seed`. `i60`'s companion only has the alpha-copy `c`. Nothing converts bits to an ARGB int. Now a `CallExecutor.toArgb(long)` entry point delegates to `ColorBits.toArgb`, and DrawScope and hash helpers are being introduced alongside. These missing members are the gap.

I'll add `ColorBits.toArgb` as `of(bits).toArgb()` from ui-graphics rather than shifting bits by hand. Packed Compose colours can be in non-sRGB colour spaces, and the library call converts correctly. For the constants, every new colour field (`Color2.DEFAULT`, `Color2.iconFillColor`, `i60.b`) is just `ColorBits.BLACK`. I use plain `@JvmField` longs, matching the existing style, so callers read raw bits with no boxing. The `seed` is an `Int` of 0. Inlined hashCode code reads it and throws it away, so any stable value works. Zero keeps it harmless.

I'm only adding members, so the existing fields and helpers stay as they are. `LoadingController.combineHash` hashes colour longs the same way `Color2.hashCode` probably does. That is worth checking for consistency. A test should pin down three things. First, `toArgb` of `ColorBits.BLACK` is 0xFF000000 as an int, and for white it is -1. Second, a colour with partial alpha keeps its alpha byte. Third, the new constants compare equal to `ColorBits.BLACK`.